When a car order is cancelled, the cancel result only gives us the cancellation fee and a tips text. It has no way to carry the list of reasons the server offers for cancelling. Because of that, the app can't show riders those reasons to pick from. The result object needs to hold them.

Right now CarCancelResult is a plain entity with two fields, CancelFee (a double) and CancelTips (a String), and a getter and setter for each. The server's cancel response probably also sends a set of cancellation reasons. Since the entity has no field for them, that data is dropped when the response is mapped. To fix it I'm adding a List<String> named CancelReasons, keeping the capitalised field naming the class already uses, so it probably maps the same way the other keys do. I'm also adding a matching getter and setter.

The value can be null when the server leaves the field out. Whoever calls getCancelReasons, probably the cancel dialog or presenter, still needs to be checked, and it should treat null like an empty list. A test should deserialize a sample response and assert that the reasons come through in order, along with the fee and tips. It should also check that a response without the field comes back as null without an error.